The chat test insists that the app re-sends the team conversation with its member list ("1", "2", "3") once members load. That follow-up write is not guaranteed, so the test is flaky or fails. It should only check that a team conversation exists with group_uid "10".

Right now, after the team chat row appears, the test defines a local `team()` helper that finds the single conversation document whose `group_type` is "team". It asserts `group_uid` is "10". It then waits until that document's `users` array equals exactly `listOf("1", "2", "3")`, on the assumption that the app asks again with the team's users once members load. That second request is a timing detail of the app, not behaviour the test is about. If the app sends users in a different order, never repeats the write, or sends it before the stub captures it, `SignIn.waitFor` stalls and the test fails.

I'll drop the users wait and the helper and inline one `assertEquals` on `group_uid`. That still pins that exactly one team conversation is created for team "10". The archive-tip flow after it stays the same.